ProxyThrowableFormatter carries its own private copy of the JSON string-escaping routine, and the same routine also lives privately in ExceptionUtil. This duplication should go. Both formatters should share a single escaping implementation so that any fix reaches both and their output cannot drift apart.

ProxyThrowableFormatter escapes the throwable proxy's message with a private escapeJson before putting it into the JSON template. That routine passes null through as null. It escapes quote, backslash, newline, carriage return and tab, and writes any other character below 0x20 as a \u escape. ExceptionUtil has a private method with the same name and, as far as I can tell, the same body. Two copies invite divergence. I could pull the logic into a new shared helper class. The smaller move is to widen ExceptionUtil's method from private to package-private and call it from ProxyThrowableFormatter. That adds no new public API surface.

This works only if the two classes share a package, which I should confirm. I should also confirm the bodies really match before deleting mine, or output could change subtly. A test should pin down that a message with quotes, backslashes, control characters and a null message formats as before.